Opening a chat currently shows an empty list. Only messages that arrive after the screen opens appear, so earlier conversation in that channel is lost from view. The chat should first show the channel's synced history, oldest first, and then keep receiving new messages as it does today. The channel type should be an optional extra that defaults to a personal chat, so group chats can open the same screen.

Today ChatActivity only registers a listener on the MsgManager's newMsgListeners during setup. The adapter is filled by incoming messages, and the unread counter and jump-to-bottom work off those. Nothing asks the SDK for the channel's past messages. MsgManager already has getOrSyncHistoryMessages, which syncs a channel through channelMsgProvider and calls back on the main thread. It is also gaining getChannelMsgs, which reads the stored messages sorted by messageSeq with their content parsed. So I read channelId, plus channelType with WKChannelType.PERSONAL as the default. I trigger the sync, and in the callback I push the stored list through the existing onNewMessages path rather than writing a second way to fill the adapter. The callback's synced flag is ignored. Even when the sync fails, whatever is stored still shows.

A test should start the chat server, open ChatActivity with only channelId "u2", and wait for items. It should check that the order and display content match the server's messages, including a mixed-content item and its searchable word.